The test Javadoc comments in the publish and draft test classes open with labels such as "Job 33", "Job 34 checks" or "Jobs 36 and 37 refusals". These numbers point to an outside job list that means nothing to someone reading the tests. They add noise and will go stale. The comments should describe only the behaviour each test covers, so the tests read on their own. No test logic should change.

Right now the doc comments on the tests in PublishJobsTest start with a job number before the real description. Examples are "Job 33: caption, a suggested and a custom label…" on publishDrawing, "Job 34: a picture post…" on picturePost, and "Job 34: a text post in a chosen channel." on textPost. DraftJobsTest does the same with Jobs 35, 36 and 37, including the combined "Jobs 36 and 37 refusals and paging". The numbers tie the tests to a task list outside the code. The rest of each sentence already says what the test exercises, so the numbers carry nothing a reader needs.

I'll drop the prefix and keep the description, capitalising the first remaining word: "Refusals: …", "Checks: …", "With the table upgrade: …". I considered moving the numbers into a tag or a separate comment line, but that keeps the same outside dependency. The better fix is to let the test names and descriptions stand alone. In the multi-line comments I need to keep the continuation lines intact so they still read as one sentence, for example the storage-keys retry wording and the draft-upgrade wording.

Only comments change, so nothing at runtime is affected, and there is nothing for a new test to pin down. The existing suites should still compile and pass. The phone numbers passed to loginAs, such as "13900034001", also seem to echo the job numbers. They are test data, not documentation, so I'll leave them alone. Other test classes probably use the same "Job N" prefix and should get the same cleanup.